When a VMConfigGraphXML is built from an existing JDOM Document or from a file, it may keep stale or missing graph data and share the caller's Document. Also, when the header is written out, the valid-configuration element holds the complete-configuration flag. Each parsed instance should start from fresh graph data, own its document, and write both header flags correctly.

Right now the Document constructor stores the caller's Document directly in m_doc and calls init(). The File constructor builds m_doc and calls init() without setting up graph data first. So whatever init() fills in goes into data that may be missing or left over, and any later change to m_doc also changes the caller's Document. I am cloning the incoming Document before keeping it. In both constructors I am also calling setData(new VMConfigGraph()) and setOptionHierarchyCreated(false) before init(), so parsing always starts from an empty graph whose option hierarchy is not yet built. This is probably what the string constructor path already expects, though I still need to check what init() relies on.

Separately, in the header writer, EL_VALID_CONFIGURATION is filled from isCompleteConfiguration(). That is a copy-paste slip, and it should read isValidConfiguration(). A test should build a header where valid and complete differ and check both elements. It should also check that changes to a parsed instance do not touch the source Document, and that each instance from the Document or File constructor gets its own fresh data.